The chat screen's wallpaper option has no test coverage. When a user picks "wallpaper" from the chat menu and chooses an image, the chat's stored background should be updated and the conversation container should show that image. A regression here would go unnoticed today. The existing Robolectric scenario that pages through and deletes older messages should go on to exercise this path as well, so that picking a wallpaper is checked end to end.

The existing test, pagesOlderMessagesAndDeletesOne, seeds chat "c2", pages through messages with getChatMessages at offsets 0 and 30, deletes one, and waits until "text 35" is gone. Nothing touches the wallpaper menu item, so the image-pick flow, its persistence to the chat's background field and the resulting drawable on activity.container go untested. Rather than building a new activity and chat fixture, I extend this test, since it already has a running activity bound to "c2", and I rename it to pagesDeletesAndSetsTheWallpaper to say what it now covers.

For the picture, I write a small 4x2 ARGB_8888 bitmap to a PNG in app.cacheDir, so it is a real decodable file and the activity can load it from a file Uri. I trigger R.id.menu_item_wallpaper through shadowOf(activity).clickMenuItem, take the intent from nextStartedActivityForResult and feed back RESULT_OK with the file Uri via receiveResult. That way the test does not depend on which picker intent the activity builds. Saving is probably asynchronous, so I use waitUntil to poll getChat("c2") until background is non-empty, then assert the container's background is a BitmapDrawable. The test needs imports for Activity, Bitmap, BitmapDrawable, Uri and java.io.File. I still need to confirm that container is reachable from the test and that the activity decodes file Uris rather than only content Uris.